The discount-package test checks only the check-out page's post body and item count. It never follows the order through to payment, so nothing confirms that a package order charges the package price rather than the sum of its goods' own prices. Add that check, reusing the pay-through flow the product-detail test already walks.

ProDetailTest already walks from the hosted check-out page to the app's pay screen, inline. It submits to /pay/tradeSubmit with the bean's post body and takes the last order made for user 1001. It asserts that the redirect ends in /pay/payOrder with that order's id and number, builds an OrderBean from them and starts the pay screen via UIHelper.startPayOrder. DiscountPackageTest needs exactly that sequence before it can assert the payable amount. Copying it would duplicate eight lines and two imports. I'd rather lift it into DetailTestBase as one method that takes the launching activity and the check-out bean and returns the pay activity. Both tests then call it, and ProDetailTest drops its UIHelper and OrderBean imports.

The base class gains assertTrue and OrderBean imports. The helper keeps the redirect assertion, so any test using it still pins that the submit leads to that order's pay page. The new package test should pin "应付金额: ¥3480.00", the package price, not the goods' combined 3480.00 + 1299.00. Whether the app or server side currently computes that correctly still needs a look.